The shared hex-conversion and cipher helper class in the internal package has an opaque name, `u268`, that says nothing about its purpose. This makes the token cryptors and crypto helpers that depend on it hard to read and maintain. Give it a descriptive name and update every caller so the project still compiles.

The fingerprint token cryptor imports `u268` from the internal package. It calls `fromHex` to turn the refresh token into bytes before `cipher.doFinal`, and `toHex` to turn the decrypted bytes back into a string for the decryption handler. The PIN cryptor, `CryptoHelper`, `FingerprintCipher` and both `ClientSecretCryptoUtility` classes use the same class for `fromHex`, `toHex`, `deriveKey`, `encrypt`, `decrypt` and `wipe`. The name tells a reader nothing. Renaming the class to `CipherUtils` is a pure rename, with no behaviour change. I prefer it to wrapping the old class or adding an alias, because either would leave the unclear name alive.

In this file only the import and the two static call sites change. The cipher setup, the `BadPaddingException` / `IllegalBlockSizeException` handling and the handler calls stay as they are. The class file itself has to be renamed, and every other reference needs updating, including fields and `new u268()` instances. A repo-wide search should confirm none remain, reflection or ProGuard rules included. The existing encrypt/decrypt round-trip tests should still pass unchanged, and a build is the main check.